In RunOutOptionsFragment4 and several other screens and dialogs, the click-listener lambdas use scattered parameter names such as view1, view2 and view12 through view17. The names suggest a meaning they don't have and make the wiring harder to read. Listener parameters should follow one consistent, plain naming convention across these classes, with no change in behavior.

In RunOutOptionsFragment4, the back, first-action, second-action and close images each get a lambda named view2, which is passed straight to onBackClicked, onFirstActionClicked, onSecondActionClicked and onCloseClicked. The same numbered-name pattern shows up in PublicMatchListingActivity, StartFirstInningActivityold and MatchResultDialogFragment. In that last class some handler parameters are also numbered, such as view1, view2 and view3. The numbers carry no meaning, and they are probably left over from names that once had to avoid clashing with an enclosing "view" variable.

I'll rename each lambda parameter to v. That is short, idiomatic for click listeners, and can't shadow a surrounding view variable. Where handler methods take a numbered parameter, I'll rename it to view. I'm keeping the lambdas rather than switching to method references, so the change stays a pure rename. Each listener still calls the same handler with the same argument, so behavior is unchanged. There's no logic to test; compiling and a quick tap through the listeners is enough.